The menu model class is named MenuItem2, which is an unclear name that suggests a leftover second version. It should carry the plain name MenuItem everywhere it is used: adapters, fragments and activities. This makes the code easier to read and search.

ServiceItemAdapter extends ActivityBaseAdapter parameterised on MenuItem2 and takes a List<MenuItem2> in its constructor. Nothing in how it behaves depends on the suffix. The constructor still casts the Context to Activity and keeps the list by reference. So this is purely a rename of the model type. I update the import, the generic argument and the constructor parameter here, and I keep the cast and the ClassCastException note exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes both ServiceListAdapter classes and the item casts and the loop in MeFragment. It also includes the MenuItem.create factory calls in OpenStoreTypeChooserActivity and UserCenterFragment, plus the model class file itself. I still need to check that "MenuItem" does not collide with android.view.MenuItem in any file that imports both. A type-only rename needs no new test. A compile of the whole project, plus a quick look at the service grid and the menu badge counts, confirms nothing shifted.